AesGcmSivKeyFactory does not compile. It declares that it implements CallbackToFutureAdapter$Resolver through an import whose dollar-sign name probably does not resolve as a source type. The class should build cleanly while still serving as a parameters serializer and a component factory.

Right now AesGcmSivKeyFactory imports androidx.concurrent.futures.CallbackToFutureAdapter$Resolver and lists it alongside ParametersSerializer.ParametersSerializationFunction and ComponentFactory. The dollar-sign form is how a nested type looks in binary naming, not how it is written in Java source. So the import very likely fails, and the build fails with it. I could rewrite it as the dotted nested name, CallbackToFutureAdapter.Resolver. But nothing in the parts of the class I am working from depends on the resolver role. The create override for ComponentFactory just delegates to TransportRegistrar.b. So I am dropping both the import and the interface from the implements clause.

The class still needs a check. If it has a method that exists only to satisfy the resolver interface, marked with an @Override pointing at it, that annotation would now break the build. That method would have to go, or lose the annotation. I also need to search for callers that pass an AesGcmSivKeyFactory where a Resolver is expected. This goes together with fixing constructor ordering in SuspendContinuation, as part of getting the sources to compile. The test that matters is that this class compiles and still works as both a ComponentFactory and a ParametersSerializationFunction.